The trader override file loads in a fragile way. One malformed entry, such as a missing field, a wrong type or a non-string in "removed", silently drops every entry after it. That leaves a server with only part of its custom trades and prices. Also, if this code first runs on the client side of a process, the file is marked as loaded and is never read when the server side later needs it. A bad entry should be skipped with a warning while the rest still load. The server should always read the file once, even if client code touched the manager first. The sibling config managers need the same behaviour.

Today `ensureLoaded` sets `loaded = true` before it calls `isServerSide()`. If the first caller is on the client, the method marks the data as loaded and returns without reading. Any later server-side call in the same runtime also returns at once. When client and server share one process, probably an integrated server, a client request to `TraderOfferManager` can stop the server from ever reading its overrides. I'll move the assignment below the side check. The client still never reads the file. A server-side read still happens at most once, even if it throws, because the flag is still set before the read. The cost is that client calls run the side check every time, which is cheap.

While I'm there, a missing file should go through the same path as an empty one. Right now a missing file skips `loadFromJson` completely. Passing `null` sends it through the `json == null || json.isBlank()` early return. The tables then end up however `loadFromJson` leaves them for empty input. I expect it clears them before that check, as the starter-kit and crafting managers do, but I still need to confirm that for this class.

The bigger problem is in `loadFromJson`. The whole parse sits in one try. A missing field makes `o.get(...)` return null and throw. A wrong type makes `getAsInt` or `getAsString` throw. Either way control jumps to the outer catch. That abandons the rest of "added" and never reaches "removed" or "prices". The comment even describes this as intended. I'll wrap the body of each loop iteration in its own try/catch that logs the entry's failure and moves on. I could validate each field up front with `has` and `isJsonPrimitive` checks instead. That means many checks per field for every shape, so catching per entry is simpler and covers every failure mode, including `JsonNull` elements and objects where strings are expected. The outer try stays in place for structural failures: unparsable text, a root that is not an object, or a section that is not an array. Those still end the load at that point. Unknown currency names are still stored as written, and `applyToSide` still decides about them later.

The same pattern needs applying in `StarterKitConfigManager` and `CraftingConfigManager`, which get the same flag move, the same null-for-missing call and a per-kit or per-recipe try. `ScavSpawnConfigManager` gets a per-point try. I'll update the comments that describe the old "keep what was read before the error" behaviour so they don't mislead.

Tests should feed `loadFromJson` an "added" array with a bad entry in the middle and check that the entries on both sides of it are present. They should cover a non-string element in "removed" and a "prices" entry missing "key", and check that the valid siblings still load. They should also check that a non-array section is still handled by the outer catch without throwing. If `isServerSide()` can be controlled in tests, one more test should confirm that a client-side call leaves `loaded` false, so a later server-side call still reads the file.